The server address and endpoint paths are hard-coded as full URL strings inside many activities and fragments, including the notice, risk and newest list screens. Moving to another server, or fixing a single endpoint, means hunting through every screen. We want one shared place that holds these addresses, so the server can be changed safely in one spot.

Right now the notice list screen picks one of three literal URLs by `listType`: notice, control or newest under the Appapi Information path. Each carries `page=%s&uid=%s` placeholders that are filled in later in the method. The same domain prefix is written out in the login, logout, password, settings and avatar code as well. The fix is to gather every endpoint into a constants class, `Api`, and have each caller refer to it. I'm doing this instead of building URLs from a base string plus a path at each call site, because the callers fill their strings in different ways. Some use String.format with ordered `%s` placeholders and the settings code uses `.replace` on KEY/UID tokens, so keeping whole templates intact leaves that filling logic untouched.

The main risk is that a constant drifts from its old literal. Each one must keep the exact path, the placeholders, and the order of the placeholders. For example, `ORDER_LIST` must still take page before uid. The market fragment's child keys such as "shfe" and "spot" move into `Api` too, so they stay in one place. A simple test should assert that each constant, once formatted, gives the same string the old literal did.